The emoticon loader, like the banner and icon ad loaders, parses JSON through an unclear wrapper type, `nd.a_2`, whose accessors are single letters such as `e`, `d`, `c` and `h`. Nobody can tell what each call reads, which makes the parsing hard to review or change. The code should use the standard Android JSON API so it reads clearly, while loading the same categories as now.

`EmoticonsLoader` lists the files in the `emoticonsfiles` assets and reads each one with `AnalyticsLogger.readJsonFromAsset`. It takes the `data` array through `json.e`, walks it with `d()` as the length and `c(j)` as the element, and builds an `EmoticonCategory` from `h(TITLE)` and `h(DESCRIPTION)`. Judging by how they are used, these look like getJSONArray, length, getString and getString. I plan to switch to `org.json.JSONArray` and its named methods, `getJSONArray`, `length`, `getString`, and not write a wrapper of my own. The platform class already has these methods, and the ad loaders need the same switch, since they build arrays from a response body and call `getJSONObject`.

The catch is the return type of `readJsonFromAsset`. It probably returns the same wrapper's object type today, so it also has to return `org.json.JSONObject`, or `getJSONArray` and `getString` will not compile. That still needs a look. The org.json getters throw `JSONException` on a missing key, and the old accessors may have handled that differently. A test should load a sample asset and check that the titles, descriptions and emoji order come out as before.